The usage statistics are not recorded or reported correctly. When an action has a second position, the report writes it under the same "position" element as the first, so the two cannot be told apart. Actions with ids 1004 and 1005 are looked up as if they were 1002, so an existing row is almost never found and each event adds a new row instead of updating the stored one. The last send time also needs saving through the same preference call that the rest of the reporting uses. Reports should be accurate and free of duplicates.

When the action XML is serialised, the second position goes out under a "position" tag, the same tag as the first. The comment above it treats this as deliberate, but any reader that expects one position per action will either drop one value or mix them up. I will give it its own "secondPosition" element and remove the comment that calls the duplication intended. Whatever parses these reports probably needs to learn the new element name, and I still need to check that.

In the save path, the 1004 and 1005 branches copy their where-clause from the 1002 branch and keep the literal "1002". For 1004 the clause also requires ActionId to equal the action's own id, so the two conditions contradict each other and the query never matches. For 1005 it can only match a 1002 row that shares the product, volume, plate and region. In either case saveOrUpdateAction receives the wrong list and inserts a new row or updates an unrelated one. Putting each branch's own id into the literal fixes this without changing the other filters. For 1004 the extra ActionId condition then just repeats the first one, which does no harm. I am leaving the other branches as they are.

saveSendTime stores "action_send_time" through PrefsUtil.putString. I am switching it to putString2, probably because the code that reads this key uses the matching variant. I need to confirm what putString2 does differently and that the reader agrees with it, or the send time will still look unset. This ties into the service's heartbeat and periodic reporting, which are changing alongside. The new service test checks that no update request goes out before the delay and exactly one goes out after it. A test for this file should check that storing 1004 or 1005 twice updates a single row, and that the XML contains a separate secondPosition element.